The settings code reads its fallback values from an object called `Settings2`. That name tells a reader nothing: it doesn't say the object holds the defaults used when a preference is missing, and the "2" hints at a duplicate or a newer copy of something else. Every caller that falls back to a default, such as the persons limit, parental controls, the Trakt connection state and the intro and filter hints, has to look the object up to learn what it is. The object should carry a name that says it supplies settings defaults, with no change in behaviour anywhere.

Today this settings fragment pulls three fallbacks from `Settings2`. The persons-limit summary and the persons-limit change listener both use `Settings2.pageSize.toString()` as the default for `BoxSetsPreferenceKey.PersonsLimit`. The parental controls click listener uses `Settings2.isPremium` as the default for `SettingKey.IsParentalControlsEnabled`. The fallback appears twice in each expression: once as the `getString`/`getBoolean` default, and once after `?:` for when `AppSettings.preferences` is null. In every case the object is only a source of defaults, so the plan is to rename the type to `SettingsDefaults` and update callers and comments. No logic changes.

I'm doing a plain rename rather than adding a `SettingsDefaults` alias that forwards to `Settings2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A typealias or a deprecated wrapper would only make sense if outside modules depended on the old name, and the imports here are all inside the app's own `settings` package. A rename also beats folding these values into `AppSettings`. That would mix stored-preference access with constant defaults and widen the change beyond a name.

The rename reaches well past this fragment. `AppSettings` uses the object for `getScaleFactor()` in its reset path, for `language`, `showCompletenessDefault` and `pageSize`. The Trakt integration fragment uses `defaults.traktConnectedDefault()`. The search item fragment uses `defaultShowAddItemIntroduceMessage()`. The collection flow view uses `isOfflineMode()`, `isLegacyMode()` and `isTitleVisible()`. Every one of those imports and call sites has to switch together, or the build breaks. Comments that name `Settings2.pageSize` or `Settings2.isLegacyMode()` should follow too, so the docs stay accurate. I still need to search the rest of the project, including any Java callers and resources, for remaining references.

The odd asymmetry documented in the parental-controls comment stays exactly as it is. The click listener treats a missing flag as `isPremium`, while the summary treats it as disabled. This is a rename, not a behaviour fix. No new test is strictly needed. The compiler catches any missed reference, and the existing settings tests should pass unchanged. If a check is wanted, it should pin down that with no stored `PersonsLimit` the summary still resolves from `SettingsDefaults.pageSize`.